The detail screen's fragment setup calls the fragment manager and transaction through short, unclear names such as p(), q() and h() instead of the standard FragmentManager/FragmentTransaction API. The code is hard to read and depends on those odd names existing. The wanted outcome is the same behaviour expressed through the normal, readable fragment API, matching the other activities.

In DetailsNgActivity, the callback picks a fragment from bundleArgs. If bundleArgs is non-null and its "detailPageType" boolean is true, it shows NationalUsageFragment. Otherwise it shows UsageDetailFragment, and bundleArgs may be null there and is passed on as is. Each branch gets a transaction from getSupportFragmentManager().p(), calls q() with ResourceIds.fragment_container, the new fragment and its TAG, then calls h(). From how the same pattern reads in other activities, these are beginTransaction, replace and commit. So I rename the calls and leave the logic alone.

I don't add a back stack entry or executePendingTransactions here, because this code never did that. Adding either would change behaviour, unlike the activities that already used f(null) and f0(). The other activities are getting the same renames, so the project stays consistent. I still need to check the files not listed for leftover calls like p(), q() or h(). A test should check that each branch puts the right fragment, under its TAG, into fragment_container, including when bundleArgs is null.